On the Kanti Velugu screen, after choosing the spectacles list and scrolling to the last row, no further page of citizens is requested. Field staff therefore see only the first batch and cannot reach the rest of the referrals. Scrolling to the bottom of that list should ask the server for the next page of Kanti Velugu data, using the type that was selected, the same way other paginated lists behave. A regression test should cover this so the endless scroll on this screen does not silently break again.

In the Kanti Velugu branch of `EndlessScrollListener`, the decision to page is `currentPage == kantiValugu.items.size()`. Only when that holds, and the network is available, does it call the static `KantiValuguActivity.loadKantiVeluguData(kantiValugu, strCurrentPage, "1", kantiValugu.selectedType)`. The rows the spectacles list shows come from the activity's `dataList`, not from `items`. So the check probably compares against a collection that does not track what is on screen, and the load never fires. The nearby comment also names `loadKantiList`, but the call actually made is `loadKantiVeluguData`, so the comment misleads as well.

The smallest correct fix is to compare against `kantiValugu.dataList.size()` and to reword the comment to name the method that is really called. I would rather not keep `items` in sync with `dataList` just to satisfy this check. That would duplicate state, and whatever else uses `items` still needs a look before I touch it. Pointing the listener at the list the adapter is built from keeps one source of truth. The surrounding steps stay as they are: the network check, the `DataFetchTask` execution, and passing `selectedType`.

For the test, both the existing spectacles test and the new one need the same realistic Kanti Velugu row JSON, including the `jas_id` encrypted for "device-1". I'll lift that string into a shared static `ROW` constant instead of copying it. The new test stubs `getKantiVeluguData` with ten copies of the row, logs in, and sets `android_id` to "device-1". It then taps `RLspectacles`, waits for `RvReferalData` to get an adapter, and scrolls to position 9, the last row. Finally it asserts that the next `getKantiVeluguData` request carries type "1". I believe that value comes from the spectacles selection, but I should confirm it against how `loadKantiVeluguData` builds its request. Using identical rows is fine here, because only the count matters for paging.

One edge case: if the server returns fewer rows than a full page, the equality may never hold. That is probably the intended "no more pages" behaviour, but I should confirm what `currentPage` counts when this branch runs. The test should pin down that reaching the final visible row with a full batch triggers exactly one further request to the same endpoint, with the selected type.